When the call-recording feature flag is off, the drawer still shows the call recording entry. The entry should be hidden whenever the feature is disabled, no matter what display language the app is running in. Otherwise users see an entry for a feature that is turned off.

Right now ConfigItemFactory reads the mutable removeItems list from Config (id 2001). When ConfigFlag2811Gate is disabled, it appends app.getString(R.string.call_recording) to that list. The other entries are suppressed by checking removeItems.contains against key strings such as R.string.drawer_item_settings_key. The call recording entry is probably checked the same way, against a drawer key. If so, the label string I append never matches, so the entry is never suppressed. A translated label would also differ from any key. Rather than switching the later check to compare labels, I will append the key string, drawer_item_call_recording_key. That keeps removal key-based like the other entries. I will also update the comment to say "key".

I still need to confirm that the resource drawer_item_call_recording_key exists and that the call recording branch checks removeItems against that same key. The config list should also carry keys rather than labels. A test should put the gate in the disabled state and assert that no call recording item is produced. With the gate enabled, the item should appear unless the config list already names its key.